Packed color handling in the text styling code (TextStyleApplier.createSpanStyle) still goes through the PackedColor helpers for equality checks and the unspecified and transparent constants. Related classes such as TextSpanStyle, the ripple configuration and BackgroundNode are moving to ComposeJvm's color helpers. This file should use the same helpers, so color comparisons and sentinel values come from one place and behave consistently across these classes.

Right now createSpanStyle decides whether a background counts by comparing the packed `background` long against PackedColor's unspecified and transparent values using PackedColor.equalsValue. Either match clears hasBackground. When a span style is built and no background is present, the fallback it passes is PackedColor.Companion.getUnspecified(). Its peers are switching over in the same effort: TextSpanStyle's color-holder check, hashCode and toString, RippleKt, RippleConfiguration and BackgroundNode all move to ComposeJvm's Color_equals_impl0, Color_hashCode_impl, Color_toString_impl and the Color_Companion getters. If this file is left behind, it keeps a second source for the sentinel values and for color equality.

So I'll replace both equality calls with ComposeJvm.Color_equals_impl0, and the unspecified and transparent constants with ComposeJvm.Color_Companion_getUnspecified_0d7_KjU and Color_Companion_getTransparent_0d7_KjU. I'll also update the fallback background argument in the TextSpanStyle constructor call, and add the ComposeJvm import if the file lacks it. The letter-spacing and baseline-shift logic and the 63103 default mask stay as they are. I'll probably also check the remaining files for leftover PackedColor uses. A test should cover three cases. An unspecified background alone yields null. A transparent background alone yields null. A real color paired with unspecified letter spacing and no baseline shift yields a style carrying that background.